The request class behind following users, collecting posts, editing signatures, and loading user info and relations is named ForumApi2. That name says nothing about what the class does, and it is easy to mix up with ForumApi. The call sites should refer to this user-related API by a name that says what it covers, so readers can tell which class handles user actions. Behaviour should not change.

FriendsAdapter keeps a followApi field typed ForumApi2<SimpleReplyEntity> and builds it in the constructor for follow requests. The same class is used in ModeratorAdapter, PersonHomeActivity (follow, user info, relation checks), SignatureActivity, SystemPostActivity, X5PostActivity and several tests that call followUser. Every one of these uses is user-scoped. The "2" suffix only tells it apart from ForumApi, which PersonHomeActivity also imports for the blacklist, so the two names side by side invite mistakes.

I am renaming the type to UserApi and updating each import, field type and constructor call. I am not spreading these methods into ForumApi or ThreadApi, because that would mix concerns and change more than needed. This is a pure rename, so generic parameters and method signatures such as followUser(uid, 1, callback) stay as they are. Every other reference in the project still needs a search so none are left over, including the files not covered here. There is no new logic to test. The compile plus the existing follow tests in ChatTests, PaiFragmentTest and MyTabFragmentTest, which now go through UserApi, should confirm that following still works.